The trending packs screen adds a global layout listener to its sticker list so that the number of previews per row follows width changes. That listener is never taken off when the fragment's view is destroyed. A detached fragment therefore keeps a listener on the window's view tree, leaking work and references. It should be unregistered once the view goes, and a test should prove it.

Right now `onCreateView` in `TrendingPacksFragment` registers an anonymous lambda, `() -> updateColumnCount()`, with `recyclerView.getViewTreeObserver()`, and only when packs exist. Nothing removes it. Because the lambda is anonymous and never stored, it can't be unregistered later. So I'll keep a single listener instance in a final field. I'll add that same instance in `onCreateView` and remove it in `onDestroyView` before calling super. Removing a listener that was never added, as in the empty-pack branch, probably does nothing harmful, but that's worth a quick check. The `recyclerView` field also needs to be set in that branch, which still needs a look.

For the test, the existing trending test already has the list. I'll capture its `ViewTreeObserver`, count its global layout listeners, detach the fragment with `commitNow`, and assert that the count drops by exactly one. The observer offers no public count, so the test reads the private `mOnGlobalLayoutListeners` field by reflection and calls `size()` on it. That ties the test to a hidden field, but it checks exactly the effect I care about. Checking for one fewer, not zero, leaves room for listeners that other views register.